When a player signs in through the OTP confirmation step, the VietID token that the server returns with the access token is discarded. The session that follows has no VietID token, unlike other sign-in paths. The OTP path should keep the token and pass it on, so the signed-in state matches a normal login.

Today OtpSuccessListener.onSuccess takes only the access token. It saves that token with Utils.saveSoapAccessToken and then calls DialogLogin.getSoapUserInfo(false, false, ""), passing an empty string where a VietID token belongs. DialogVarifyOTP reads only "status" and "access_token" from the success response, so a "vietid_token" field is never read. I widen OnVarifyOTPSuccessListener.onSuccess to carry the VietID token as well. DialogVarifyOTP will read that token with optString, because a missing field should give an empty string and not throw, whereas "access_token" keeps getString.

The listener then stores the token through VietTokenManager.saveVietIdToken and passes it to getSoapUserInfo, the way the success path in LoginResultRunnable is meant to be mirrored. I still need to check what saveVietIdToken does with an empty value. Any other implementers of the interface also need the new signature. A test should confirm an OTP success with "vietid_token" ends up saved and forwarded, and one without it still signs in.